The currency picker dialog now sets `itemClickListener` on its list adapter and needs to refresh the list, but the shared multi-type adapter has neither. Tapping a currency row should mark it as the picker's choice, and callers should be able to swap in a new list or clear it.

`MultiTypeAdapter` extends `BaseQuickAdapter` and only maps item types to layouts. The picker assigns `CurrencyClickListener(this)`, which is a plain `(Typed) -> Unit`, to `getListAdapter().itemClickListener`. That property does not exist today, so I am adding a nullable `itemClickListener: ((T) -> Unit)?` to the adapter. In `init` I register a single `setOnItemClickListener` that turns the row position into its item with `getItem(position)` and passes it on. Callers deal with the item rather than the view and position, and reassigning or clearing the property needs no re-registration. The listener stays optional, and a null one makes a tap do nothing.

I am also adding `submitList`, which simply hands off to `setList`, so a null list shows nothing. That gives the dialog's loading and search code one obvious call for replacing what is shown. It is probably used from code I still need to check.

A test should check two things. Tapping row n delivers item n to the listener. A null list leaves the adapter empty.